When a subscription purchase or a restorable-subscription lookup fails, the error goes back to the caller and nothing else happens. We can't tell whether the billing connection, the subscriptions feature check, product details, the billing flow, the ownerships call or the store-purchase lookup broke. Consume outcomes also go unrecorded.

Each failure should be reported through the manager's existing helper, with the flow it belongs to and the step where it happened. Consume outcomes should be reported per purchase token. Only purchases the helper accepts should be sent to the server.

This should match the reporting being added to restore, promo-code and virtual-currency flows.

Today `SubscriptionPurchaseManager` is a chain of nested forwarders. Each level checks its error and, if there is one, calls the original callback and returns. The purchase path goes through these steps in order:
- billing connection
- subscriptions feature check
- SKU details
- the billing flow
- the `/subscriptions/ownerships` post
- consume

The restorable path goes through these:
- connection
- feature check
- store purchases
- the server-side purchases lookup
- consume

None of these branches records anything. The consume result maps are reduced to their first error, or dropped entirely in the restorable path. Those maps are the only per-token outcome we get, so the information is lost.

I want one report per failure point, tagged with a flow name and a short stage label. The flow is "subscription_purchase" or "subscription_restorable", and the stage is something like "billing connection" or "product details". I'm putting the call directly at each branch rather than wrapping the outer callback. A wrapper would only see the final error and couldn't tell which step produced it. Putting it inside the billing manager would lose which flow was running, because that layer is shared across subscriptions, promo codes and virtual currency. The sibling files take the same approach, so the labels should stay consistent across flows.

Two branches synthesize an error when the upstream one is null:
- Missing SKU details fall back to `errorFactory.i()`.
- An empty purchase list from the billing flow falls back to `errorFactory.p()`.

I compute the failure once, report that value and pass the same value to the callback. The report then never carries a null, and the caller sees exactly what was logged.

In the billing-flow result I filter the purchases through the helper's predicate before building the ownerships body. If nothing survives, I treat it like an empty result: report with the `p()` fallback and stop before calling the API. The filtered list, not the raw one, must flow into the JSON body and into `PurchaseErrorForwarder`. That way the later consume and its report cover the same tokens the server saw.

After ownerships succeeds, I pass each purchase through the helper's per-purchase recorder before consume. When consume returns, I report the results keyed by the tokens of the purchases that were consumed, under "subscription_consume".

In the restorable path I add reporting at each failure branch and the same consume report. The callback keeps returning the subscription purchases with a null error regardless of consume results, as it does now.

One typing detail needs checking. The purchase path's result map is `Map<String, NPFError>`, while the restorable one is `Map<String, NPFError?>`. I need to confirm the helper's overload accepts both without a cast; the promo-code code converts explicitly, which suggests it takes nullable values.

Tests should use a recording fake helper and cover these cases:
- Each failure stage emits exactly one report with the right flow and stage label, and the callback still receives an identical error.
- The `i()` and `p()` fallbacks are what get reported when the upstream error is null.
- Purchases the helper rejects are absent from the ownerships body.
- When all purchases are rejected, the API isn't called and the callback gets `p()`.
- Every posted purchase is recorded before consume.
- The consume report lists the posted tokens with their result map, in both the purchase path and the restorable path.